When a request fails because there is no network connection, the error snackbar tells the user to sign in again rather than offering a retry. Meanwhile, an expired sign-in falls through to the generic retry action. The sign-in prompt should appear only for expired sign-ins, so offline users can simply retry.

In SnackbarErrorRenderer.renderError, the only special case checks whether errorResult.getError() is a ConnectivityException and, if so, calls showReauthSnackbar. Every other error gets the action block passed to the constructor. The comment says this branch is for errors that need the user to sign in again. A connectivity failure is not such an error. So offline users are sent to re-authenticate, which does not help them. Expired tokens meanwhile get a retry that will probably just fail again.

The fix is to test for AuthTokenExpiredException from the errorhandling package and swap that import in for ConnectivityException. The else branch stays as it is, and connectivity errors then reach the generic retry path. I also update the comment so it names the expired sign-in case. I still need to check that the token-expiry failure really arrives as that type and is not wrapped in something else, since instanceof would miss a wrapper. A test should feed an AuthTokenExpiredException and expect the reauth snackbar. It should also feed a ConnectivityException and expect the constructor's action.